GameClock posts and cancels its countdown ticks with a bare message id, 1003. The same raw ids, for chat-bubble hiding and game actions, also appear in other game-scene classes, so nothing ties sender and receiver together. Replace the bare number with a shared, named definition so the clock message stays in sync with its handler and is readable.

GameClock's timer task calls ClientApp.sendUIMessage(1003, nClockID, nChairID, nTimes) on every tick while the clock id is nonzero and nTimes is not negative, then decrements nTimes. killGameClock and the reset path each call ClientApp.removeUIMessage(1003) to drop pending ticks. Whatever handles the clock message probably matches on the same literal somewhere else. If anyone renumbers it, the sender and the two removals can fall out of step without any warning.

I'm moving the id to GDefine.MSG_GAME_CLOCK, next to the other game message and sub-command constants that GameFrameEngine, GameAssist and GameClientView now use. It should be a compile-time constant so it still works as a switch case label. The constant must keep the value 1003, and the handler that receives it still needs a look so it uses the same name. This is a pure renaming, so tick counting, the nTimes < 0 stop and the arguments stay as they are. A test should confirm that a started clock still delivers its ticks under that id, and that stopping or resetting it cancels any ticks still queued.